The capture screen's orientation handling compares against bare numbers (0, 8 and 1) in several controls and in the live-recording fragment that sets the starting orientation. Nobody reading these switches can tell which value means portrait, landscape or reverse landscape. I want every place to use named orientation values from the orientation monitor so the code reads clearly, with no change in how the controls rotate or lay out.

Today the `toOrientation` switch in CaptureLiveControl branches on the literals 0, 8 and 1. It rebuilds the 48dp button layout params and rotates the layouts to 0, 180 and 270 degrees. CaptureEndControl, CaptureResolutionControl and CaptureControl repeat the same literals, and RecordLiveFragment seeds the monitor with `setOrientation(0)`. The only hint of meaning is a comment. It is easy to swap 1 and 8 in one control and not notice.

I'll refer to `DeviceOrientationMonitor.ROTATION_POTRAIT`, `ROTATION_REVERSE_LANDSCAPE` and `ROTATION_LANDSACPE` everywhere instead of the numbers. The spellings in those names are odd, but I'll reference them exactly so every file agrees. I'm not adding a separate enum or mapping layer, because the monitor already passes `toOrientation` around as an int and `calculateRotation` takes ints. To be used as `case` labels, these must be compile-time `static final int` constants. They must keep the values 0, 8 and 1 in the mapping the existing comment states, or the layouts will silently rotate wrong. The literal in RecordLiveFragment's `setOrientation` call changes as well. A test should confirm each constant's value and that every control still maps portrait to 0, reverse landscape to 180 and landscape to 270.